The pickup tests start the game twice: one test checks that every entity's collision does what it should, and a second checks that the magnet pulls a gem past other entities and that the pull stops when the parachute replaces the magnet. The second game only starts because the test first posts a return to the main menu, which depends on whatever an earlier test left running. That makes the result depend on test order. I want a single game run that still checks the magnet's pull and its end, so the suite is stable.

Right now the helper `play()` creates a `Device`, posts `GameEvent.MainMenu` to get "a fresh menu, whatever an earlier test left running", taps Play, and waits for the start's jet and the stun after it. Both `eachEntityDoesWhatItsCollisionSays` and `theMagnetPullsPastOtherEntitiesAndItsPullEndsWithIt` call it. So the second game comes from a forced menu event on top of shared singletons, `EntityManager` and `SoundManager`, that keep state from the first game. Whichever test runs second gets a game built on leftovers, and its outcome depends on the order the tests run in. That fragility is the problem.

I could make the reset more thorough, but that means knowing every singleton the game touches, and I would still have to check that elsewhere. The simpler fix is to stop needing a second game. The main test already takes the player through a magnet pickup (Rock) and then a parachute (Crate), which is exactly the sequence the magnet test needs. So I'll drop the helper, inline its start-up into `eachEntityDoesWhatItsCollisionSays`, and tap Play straight away without posting `MainMenu`. That test then owns the only game.

Next I'll put the magnet scenario just before the Rock pickup. A `Gem` goes 150 to the right of the player and a `Bomb` 150 to the left, both on the row before `getCurrentRow()`. Each is added with `addFirst` so the bomb, spawned later, sits ahead of the gem in the buffer. That ordering is the point: the pull has to carry on past an entity of another kind. After the Rock pickup I assert `gem.velocityX < 0`. I'm counting on `pickup` advancing enough frames for the magnet to act, where the old test used `meet` plus `frames(2)`. I should check that against what `pickup` does, because the assertion is only meaningful if the pull has had a frame to run. After the Crate pickup, the consumed crate also sits before the gem. There I assert the gem's whole velocity, as `Math.hypot` of both components, is exactly zero. That replaces the two separate component checks.

The main edge case is the rest of the test. A live gem and bomb near the player could be collected or set off during the later pickups and change the effects or sound counts those pickups assert. So once the magnet checks are done I'll mark both `consumed` to get them out of the way. I also have to place them after the existing tone assertion, so the `played` counts before it are unaffected. The `SoundPool` reflection stays where it is.

In the end the single test should still show three things: the magnet pulls a gem toward the player even with a bomb ahead of it in the buffer, the gem comes to a complete stop once the parachute ends the magnet, and every later pickup behaves as before. None of it should rely on a second game start.